Every simple server request event repeats the same boilerplate: it sets the context, adds an "order" pair and its parameters, and overrides post() and exchangePost() identically. BranchInquireOrderEvent is one of them. The duplication should go, so each event states only its order name and parameters. Request behaviour must stay the same.

Today BranchInquireOrderEvent extends ConnectionEvent. Its constructor stores mContext, then adds "order" = "get_branch_order", "aid" and "oid" to nameValuePairs. It overrides post() to call sendResult(httpPost(mContext, nameValuePairs)) and leaves exchangePost() empty. LoginEvent, AccountEvent, VerifyEvent and several others copy this pattern exactly and differ only in the order string and the parameters. I'll move the shared body into one base class in com.bellero.lcrm.connection.event. Its constructor takes the context, the order and alternating names and values, and it holds the shared post() and empty exchangePost().

Each subclass then makes a single super call. I prefer varargs over a HashMap because a HashMap would lose the pair order the server currently receives. The cost is that an odd-length argument list throws an ArrayIndexOutOfBoundsException, so every caller must pass complete pairs. Odd strings such as "vertify" have to be carried over unchanged. A test should confirm that BranchInquireOrderEvent still posts order, aid and oid, in that order and with the same values.